The example realm's model has no class hierarchy: every entity is a leaf. Because of that, ClassFieldFilter, which restricts a query to some classes of a hierarchy, cannot be exercised against the example model, and the query tests leave it out. The model should gain a purchase subtype whose entity is a subclass of the purchase entity. Queries on purchases should then span both classes, and filtering by class becomes testable.

Right now the model provider registers CustomerEntity, PurchaseEntity, Customer, Purchase and ExtendedCustomer. It does this in three places: the static instantiation that triggers each entity's static initializer, the entity and domain class lists, and the name-to-class map. The query test's header says the ClassFieldFilter needs an entity with subclasses. Stock Hibernate 3.6.10 renders TYPE() as the union discriminator clazz_, and a leaf's table lacks that column. So I am adding Subscription and SubscriptionEntity: a Purchase subclass mapped table per class to its own SUBSCRIPTION table, so that PurchaseEntity is queried as a union. The provider has to know about the new classes in every one of those places. The constructor has to call new SubscriptionEntity(), because that static block calls Subscription.setEntityClass. Without it, Subscription.getEntityClass throws IllegalStateException. I put Subscription into the domain list after Purchase, and I leave ExtendedCustomer's position after Customer untouched. Both classes go into the name map so that lookups by name resolve them.

Subscription inherits a purchase's attributes, relation and unique name key, which is scoped to Purchase.class, so a name should stay unique across the hierarchy. On the test side, newPurchase gets an overload that takes the type. The ClassFieldFilter test should add subscriptions and roll them back, so the other tests' data stays p1 to p3. It should check that filtering on Subscription returns only subscriptions, and that an unfiltered Purchase query returns both classes.